The deposit card content, with its loading, error and payment-success states, talks to the Compose runtime through opaque single-letter types and calls: `m_2` and `q_2`, with `C()`, `S()`, `Y(...)` and `q(false)`. Nobody can tell from this code which composer operations it performs, so skip handling and group bracketing are hard to review or change safely. I want this content, and the similar composable lambdas elsewhere, written against the standard Compose runtime composer API. Nothing should change in behaviour: same skip condition, same group keys, same painters and strings in each state.

The `invoke` method switches on `mode`. Case 0 draws a loading indicator. Case 1 draws the error empty state with `ill_payment_deposit`. The default branch, which both mode 2 and any unexpected mode reach, draws the success empty state with `ill_payment_success`. Every branch first checks whether the low two bits of the int argument equal 2. If they do and `C()` on the composer is true, it calls `S()` and returns without drawing. Cases 1 and the default also wrap the painter load between `Y(key)` and `q(false)`, using the keys -957112991 and -374269471.

The real problem is legibility. These calls follow the composer's usual pattern: `C()` is the skipping query, `S()` skips to the group end, `Y(key)` starts a replace group and `q(false)` ends it. So I can type `obj` as the runtime `Composer` and call `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()` directly. I could instead keep the opaque types and just add comments explaining each call, but the comments already here show that approach stays fragile. Using the public interface makes each call explain itself. Since every call these branches make exists on the interface, I don't need an implementation class at all.

The mapping has to be exact. Each group key stays the same, because group identity depends on it. The lone `false` passed to `q` has no counterpart on `endReplaceGroup()`. I am reading that as the plain group end, and I should confirm it against the other lambdas converted at the same time. The skip mask `& 3` compared with 2 stays as it is. The intermediate variables get cast from `Composer` to `Composer`, which is redundant. I'll accept that for now so the structure stays comparable with its siblings. I am not touching `b_2` or the `loadVectorPainter` call. The existing comments still mention `C()`, `S()`, `Y` and `q(false)`, so they probably deserve rewording later.

The same conversion has to happen together in the sibling lambdas: the manual deposit content, the sign-up personal-info icons, the strategy nav icon and the ETFs main content. In those files more calls need mapping. `g1_2` becomes `State`. `i` becomes `changedInstance`. `M` becomes `rememberedValue`. `j0` becomes `updateRememberedValue`. `s_2` becomes `Modifier`. The `W.l_2.a` comparison in the remember blocks stays for now. Other callers that still use the old composer types need a look so that nothing is left half converted.

A test should check the rendering contract for each mode. When the flags' low bits equal 2 and the composer is skipping, no content is emitted. Otherwise mode 0 shows the loading text, mode 1 shows the deposit error message and description, and mode 2 or an unknown mode shows the payment-success message and description. It should also confirm that the start and end replace-group calls stay balanced around the painter load, so that recomposition keeps stable group structure.